The fingerprint option on the PIN lock screen unlocks the app as soon as biometrics are enabled and available, and no system biometric prompt ever appears. It should show the real prompt and open the dashboard only after the user passes it.

Right now `useBiometric` checks `isBiometricEnabled()` and `biometricUtils.canAuthenticate()`, then sets `PinLockUiState.Success` directly, so capability alone grants entry. The fix is to call `biometricUtils.authenticate` and move to Success only from its success callback. On error, the callback should set `PinLockUiState.Error` with the reason it gives, so the screen's existing error display shows it. The "not available" branch stays as it is. The prompt needs a `FragmentActivity` host, so I pass one in from the screen rather than holding a Context in the ViewModel. The activity is only used for this one call, which avoids leaking it across configuration changes.

For this to work, MainActivity must extend FragmentActivity, and the screen casts `LocalContext.current` to it. `PreferenceManager` now exposes properties, so `isBiometricEnabled` is read as a property here. The same applies to `pin` in SplashViewModel. A test should check that Success comes only through `onSuccess`, that the error text is passed through unchanged, and that nothing is prompted when biometrics are disabled or unavailable.